The DAO for DbSearchRelatedProductTotals refers to types and methods that do not match the androidx Room and SQLite support library it is built on. These include InsertionAdapter, DeletionAdapter, PooledStatement, RoomCursorUtil.copyWindowedCursor and an unexplained `__db.b()` call. As a result the class neither reads clearly nor builds against the real library. It should use the library's public Room API throughout. Every insert, delete, update and count query must behave exactly as it does now, so this DAO lines up with its sibling DAOs that are getting the same treatment.

This DAO subclasses BaseSearchRelatedProductTotalsDao and holds a RoomDatabase in `__db`. It declares three adapter fields typed as InsertionAdapter and DeletionAdapter; the update adapter is also typed as DeletionAdapter. It also has two SharedSQLiteStatement fields for deleteByConnectionId and updateProductsCount. Each write method first calls `this.__db.b()`, then opens a transaction or acquires the shared statement. getProductsCount builds its query through PooledStatement.acquire and reads it through RoomCursorUtil.copyWindowedCursor. The meaning of `b()` is unclear from its name. The adapter and query helper names do not correspond to what androidx.room exports, so I don't expect this file to resolve against the library.

The fix is to use the standard Room names. The adapter fields become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. As in Room's own convention, both the delete and the update adapter share EntityDeletionOrUpdateAdapter, because the same base class serves both kinds of write. The anonymous subclasses in the constructor change type to match. Their createQuery and bind bodies already use the library's method names (createQuery, bindLong), so the SQL stays as it is. That includes the `nullif(?, 0)` insert and the `DELETE ... WHERE id = ?`. The guard call at the top of each method becomes `assertNotSuspendingTransaction()`, which is the RoomDatabase check that a blocking DAO call is not being made from inside a suspending transaction. The count query becomes RoomSQLiteQuery.acquire with the same SQL text and argument count of 1, and it is executed through DBUtil.query with the same `false, null` arguments.

I'm renaming rather than wrapping. I could keep the odd names as local shims that delegate to Room, but that would leave a private vocabulary that only this DAO and its siblings understand. The sibling DAOs for DbSearchPackProductsTotals, DbTaxRulesGroup and DbProductEditToShop are moving to exactly these Room types. Some of them also rename `b()` overrides to createQuery and single-letter statement calls to bindNull, bindString and bindLong. Using the library directly keeps all of them consistent. I also need explicit imports for EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, DBUtil, SupportSQLiteStatement and SharedSQLiteStatement.

Behaviour must not drift, so the edge cases in the comments still hold. Insert runs inside beginTransaction with endTransaction in finally, so a thrown error rolls back. The shared statements must be released on every path. In updateProductsCount, a null connection id binds NULL, which never matches `= ?`, so no row changes. In getProductsCount, a null id binds NULL and yields null; otherwise only the first row is read, and a NULL count column also yields null. None of that logic changes; only the types and calls around it do. The deleteAll, insertAll and updateAll methods keep their per-call transactions and return values: total rows deleted, ids in list order, and total rows updated.

Beyond the siblings, the remaining DAOs in the project probably use the same unusual names and need the same treatment. BaseSearchRelatedProductTotalsDao's abstract signatures still need a look to confirm they compile with these types. Whatever code constructs this DAO from AppDatabase should be unaffected, since the constructor signature stays the same.

A test against an in-memory AppDatabase should pin the behaviour down. Insert should return a generated id when the entity's id is 0. insertAll should return ids in input order. updateProductsCount should change the stored count for a matching connection id and change nothing for a null id. getProductsCount should return the count for a known id, and null for an unknown or null id and for a NULL count. deleteByConnectionId should remove only matching rows and allow repeated calls, which shows the shared statement is released. deleteAll and updateAll should report affected row counts.